The component builds the assessment feedback presenter and the goal detail presenter by calling their implementations directly. This bypasses the provider modules and their generated factories, so any change to how those presenters are provided never reaches these screens. Both should be obtained through their modules, like the component's other providers, and the factories they go through need to accept the collaborators the component actually holds.

At the moment the assessment activity gets a FeedbackPresenterImpl built inline from the main-thread runner and a PartyAttributeFeedbackManagerImpl. The GAG in-progress injection builds GoalDetailPresenterImpl inline as well. CacheFactory and ProvideGoalDetailPresenterFactory already exist for these presenters, but they can't be used as they stand. CacheFactory.provideCache expects a FeedbackStore, while the component has a PartyAttributeFeedbackManager, and it calls createFeedbackPresenter on ProviderModule, which needs to exist taking the runner and the manager. On the goal side, proxyProvideGoalDetailPresenter calls provideGoalDetailPresenter on DependencyModule. That module method is currently named provideRewardListInteractor and is not public, so it needs renaming and opening up, and the factory needs to import app.di5.DependencyModule. The factory's eighth parameter, still called clock, becomes a LinkedAccountsService, and the component's argument at that position has to match it.

I'm routing both calls through the existing static factory methods rather than writing new module calls in the component. That keeps the component consistent with the rest of its provisioning and picks up the Preconditions null check on provides. The factory's comment warns that argument order must match provideGoalDetailPresenter exactly, because parameters could be swapped without a compile error if their types coincide. I'll check each argument against the module signature. A test should confirm that both screens receive a non-null presenter wired with the expected collaborators.